The modifier elements, OnChangeElement among them, declare create and update in terms of a local ModifierNode type rather than Compose's own node type. Their signatures should use androidx.compose.ui's Modifier.Node, so that these elements line up with the Compose modifier API they are meant to implement.

Right now OnChangeElement.create returns a ModifierNode, built as an OnChangeNode with NodeFlags.DEFAULT and given the element's callback. update takes a ModifierNode, casts it to OnChangeNode, and compares the node's callback with the element's callback. The problem is in the signatures only. They name ModifierNode, where Compose's node type is Modifier.Node. I will import androidx.compose.ui.Modifier and write Modifier.Node in both places, leaving the bodies alone. Adding a local alias would be another option, but it would only hide the mismatch.

The same edit is needed in every element that overrides these methods, including the ones named f and h that extend le6, and it has to happen everywhere at once, or the overrides and base classes will disagree. I still need to check that ModifierNodeElement declares these members with Modifier.Node, and that OnChangeNode and the other node types are subclasses of it, since otherwise the casts in update fail. A test should create an element, run update on a reused node, and confirm the node holds the new callback, exactly as a freshly created node would.